The image picker dialog overrides its base class through opaque single-letter methods (F1, L1, G1, H1, I0, D1) and reads the root view through a bare field K. Nobody can tell which hook supplies the layout, wires the views, or cleans up on teardown. The dialog should read in ordinary fragment terms, consistent with the other dialogs being cleaned up, with behaviour unchanged.

Right now ImagePickerDialog returns R.layout.dialog_image_picker from F1, attaches the two ImagePickerClickListener instances in L1, returns 0 from G1 and themeRes from H1, and in I0 calls super before clearing viewCache. D1 clears the cache as well, and findCachedView falls back to this.K as the root, returning null when it is missing. The behaviour is fine. The names are the problem: they say nothing about their role. I'm renaming them to getLayoutResId, initViews, getDialogStyle, getThemeResId, onDestroyView and clearFindViewByIdCache. In place of K, I'm using getView(). The other dialogs that share these base classes are getting the same names, so this one has to match. Otherwise its overrides would stop overriding once the base declarations change.

This is a rename only, and the method bodies stay the same. onDestroyView still calls super first and then clears the cache. findCachedView still returns null without caching when the root is absent, and it looks up again after a null result. The leftover comment that mentions "root view K" is now stale, so I should reword it. I still need to check that the base class and everything it calls use the new names. I also want to confirm that getView() returns the same view K held. A useful test: open the dialog, tap both layouts and check the listener indexes 0 and 1 fire. Then destroy and recreate the view and confirm that lookups hit the new root rather than stale cached views.